The MIDlet's static screen fields are misleadingly named. `gameState` holds the menu `GameCanvas`, and `gameCanvas` holds the `PlayCanvas` used for levels. Code that waits on or switches between the menu and the level reads as if it means the opposite screen. The fields should be renamed after the screens they hold, and every user updated, with no change in behaviour.

In `RalmeTroMidlet`, `gameState` is assigned a new `GameCanvas` and shown while the menu loop runs. `gameCanvas` is assigned a new `PlayCanvas` for each level and nulled afterwards. Names like these make it easy to confuse them with the `GameState` class or the `GameCanvas` type. I am renaming them to `menuCanvas` and `playCanvas`. Renaming the classes instead would touch far more code, while the fields are the part that misleads.

Because the fields are public statics, the test helpers in `GameDriver` refer to them directly. `waitForMenu` compares `current()` against the menu canvas and waits for it to settle on `GameCanvas.lastTickMirror`. `waitForLevel` waits for the play canvas to settle on `PlayCanvas.lastTick`. Both must use the new names or they will not compile. The conditions and tick sources stay exactly as they are. It is probably worth searching for any other references to the old names. The existing menu and level tests should pass unchanged, which confirms the rename alters no behaviour.